The comment above the settings route registration says NavigationAction passes route names to NavHostController.k. That method is really called navigate, so a reader cannot find the coupling the comment warns about. The comment should name the actual method, matching the other files' comments.

Today the comment in SettingsNavHost explains that seven routes are registered, that the app.ui.settings.SettingsNavHost kinds 0 to 6 follow their order, and that renaming a route on one side breaks navigation. It names the receiving method as NavHostController.k, but the method NavigationAction calls is navigate. The warning is about keeping two places in step, so the name it points to matters most. A reader searching for "k" finds nothing useful. The NavigationAction doc has the same stale name, and the SettingsLambda comments still say IconButtonKt.a and ComposableLambdaKt.c. The code calls rememberComposableLambda, so all of these get corrected together.

Only the comment text changes. The route strings, the kind numbering and the composable registration with "settings" stay as they are, so behaviour is untouched and there is nothing for a test to pin down. One thing I still need to check is whether any other remaining comments use the short method names.